When two HDFS stores with different root paths are open in the same process, paths resolve against whichever connection set the root last. Listings, name prefixing and file caches can then point at the wrong root. The same applies to NFS and mount stores. Each store should use its own root path so that several stores can work side by side correctly.

Today `HdfsConnect` keeps `rootPath` in a static field and exposes `getRootPath` and `getNameWithRoot` as static methods. The provider calls them through the class: in `listFiles`, in the listing that strips the root prefix, and in the two table-building listings that prefix `path` before filtering. Because the field is shared, the last connection to set it wins for every store in the JVM. The fix is to make `rootPath` an instance field and make those methods instance methods. Each call site then goes through the connection it already has: `connect` in the listing, `conn` in the table methods, and `this.app.getOption().getConnect()` in `listFiles`. I could cache the root in the provider instead, but the connection already owns that value, so asking the connection is simpler and cannot drift.

The same static pattern exists in `NfsConnect` and `MountConnect`, so they change the same way. Their providers must switch to their `connect` instance, and the HDFS, NFS and mount file caches to `so.getConnect()` or `storeOption.getConnect()`. While I'm in the caches, I'll guard the 404 check with `String.valueOf`, because a null exception message would otherwise throw inside the catch. This includes the OSS and S3 caches. A test should open two HDFS (or mount) stores with different roots and check that each listing and `getNameWithRoot` returns paths under its own root. The root-trimming code still assumes the root is non-empty.